Two methods in the update-manager helpers still use placeholder-style local and parameter names. In the download-success check the query result is called `queryDownload`, the same as the method that produces it. In `parseManifest` the input is `str` and the version code is `optInt`. This makes the code hard to read and review, especially where the name of a value reads like a call. Rename these to descriptive names. Behaviour, signatures apart from the parameter name, return values and exceptions must stay exactly as they are.

In the download-success check, the result of `queryDownload(context, downloadId)` goes into a local that is also called `queryDownload`. Later `queryDownload == null` and `queryDownload.status` look like calls to the method, though they read the `DmStatus` value. `parseManifest(String str)` builds a `JSONObject` from `str` and keeps `json.optInt("versionCode", 0)` in `optInt`. That name then shows up in the positivity check and in the `UpdateInfo` constructor. The neighbouring locals are already readable: `rawVersionName`, `versionName`, `rawApkUrl`, `apkUrl`, `changelog`. These two are the odd ones out.

I'm renaming only. The local becomes `dmStatus`, after its type. The parameter becomes `manifest`, to match the method name and the doc comment. The int becomes `versionCode`, the JSON key it comes from. I'm not touching any logic. The null branch still falls back to `findDownloadedApk(context, downloadId) != null`, and a live row still decides by `status == DownloadManager.STATUS_SUCCESSFUL`. The manifest still returns null when versionCode is not positive or either string is blank, and it still gates on `isTrustedApkUrl`. I'm not restructuring the method, for example by pulling out a helper, because this should stay a pure readability pass.

`parseManifest` is public static. Renaming a Java parameter doesn't break its callers. A Kotlin caller cannot use a named argument `str =` on a Java method, so that needs no look across the project. Neither new local name clashes with anything else in scope. Existing tests for `parseManifest` should keep passing unchanged: valid input, zero or missing versionCode, blank fields, an untrusted URL, and malformed JSON throwing `JSONException`. The download check needs its null-row and status cases covered in the same way.